The view models keep their subscriptions in `disposables`, which is built from an unclear `nh.a_2(0)` class. Readers cannot tell what it is or whether it clears subscriptions correctly. Each view model should use the standard RxJava disposable container so lifecycle cleanup is readable and dependable.

Every view model here, starting with `EventBannerViewModel`, declares `disposables = a_2(0)` from `nh`. The name gives no hint of its role, and the integer argument is unexplained. Judging by how it is used, it is probably meant to hold subscriptions for later disposal, but that is inference. I'll replace it with RxJava's `CompositeDisposable()`, the conventional holder. It needs no constructor argument, so the `0` simply goes away. I'm not keeping a typealias or wrapper around the old name, because that would preserve the unclear name. The change is applied uniformly across the sibling view models too, including `UserMeetingViewModel`, which used the fully qualified `nh.a_2`, and `FeedPostViewModel`, where the field stays private.

Any call sites that invoke methods on `disposables` (add, clear, dispose) still need a look. They must match `CompositeDisposable`'s API, and any renamed methods would break compilation. I'll also check whether `nh.a_2` has other users before treating it as dead. A test should confirm that adding a disposable and then clearing `disposables` disposes it.